The local names in TotalInfoLayoutNew make the class harder to read than it should be. The single-bar click handlers hold their bar in a variable with an unclear suffix. The permission flag in barCount has a misspelled name. The two visibility setters take a boolean called `type`, which is easy to confuse with the `type` field on BarBo. This is part of a wider naming cleanup across related layout classes. Names should say what they hold and be spelled correctly, with no change in behaviour and no change to any public method signature callers rely on.

Today the two click paths in TotalInfoLayoutNew, the cash-income one gated by AUTHORITY_XJSR and the on-rate one gated by AUTHORITY_SJRS, call barCount. When exactly one bar comes back they copy its barId, barName, operator and type into a new BarCashBo or BarOnRateBo and open the detail view. The local holding that bar is `barBoWm`, and the suffix tells a reader nothing. It is simply the BarBo, so I will call it `barBo`. No other local in those handlers has that name, so nothing is shadowed.

getBarBo is different. It already declares a `barBo` as the result it returns, so the loop variable `barBoDate` cannot take that name. What the loop does is look at each element and stop at the first one whose type is neither 0 nor 1, so `candidate` describes it well. The body goes on assigning `barBoList.get(i)` to the result instead of the candidate. I am leaving that alone because it is the same object, and changing it would turn a pure rename into a small logic edit. The else branch after the check is also outside this rename, and I am not touching it.

In barCount, `isHavePremission` is a misspelling of permission. I will fix it in both places it is read: the outer gate, and the inner check inside the branch that skips bars of type 0 or 1 for authorities other than AUTHORITY_JBJL, AUTHORITY_SJRS and AUTHORITY_YGZT. The inner check can only run when the outer one already passed, so it always takes the add path. I am keeping its structure exactly as it is. Simplifying control flow belongs in a separate change, and this one should leave the list that barCount builds identical. The local stays a boxed Boolean for the same reason.

For setViewLayoutOnline and setViewlayoutSrzou, only the parameter becomes `visible`. It already drives View.VISIBLE versus View.GONE, and calling it `type` invites confusion with BarBo.type, which is used throughout the same class. The method names stay as they are, including the odd lowercase "l" in setViewlayoutSrzou. They are public, and renaming them means updating every caller, which I would rather not fold into a local cleanup. Parameter names are not part of the Java signature, so callers are not affected.

The same sweep touches neighbouring classes. In BaseExplandItemLayout, `blanklayout` becomes `blankLayout` and `line` becomes `footLine` to match its view id, and every use in changeLayoutUI follows. In TotalInfoLayout, `fhTextView` becomes `currencySymbolView` and its doc comment is updated to match. Those are private fields injected through @BindView by id, and I still need to confirm that the binder resolves by id rather than by field name. Otherwise a field rename could quietly leave a view unbound.

Since nothing here should change runtime behaviour, the main check is that everything compiles and that no stale reference to an old name remains anywhere in the project. If tests exist around barCount or getBarBo, they should pin down a few cases. A single permitted bar should lead to the detail view with its fields copied over. More than one bar should lead to the list view. Bars of type 0 or 1 should be excluded for authorities other than those three. getBarBo should return the first bar whose type is neither 0 nor 1.